The theme-install receiver stores the pattern text and stroke colors in local variables named `color1` and `color2`. From the names alone it is unclear which is which, so it is easy to write the wrong one to the preferences. The wanted outcome is names that say what each value holds, with no change in behavior.

Right now the receiver looks up `ptn_text_color` and `ptn_stroke_color` from the theme package's resources and reads them into `color1` and `color2`. It then writes `color2` under "colorStrokeCode" and `color1` under "colorTextCode". The mapping is correct today, but the numbered names hide it. Anyone checking it has to trace each variable back to its lookup. I will rename them `textColor` and `strokeColor` so each name matches its resource and its preference key.

This is a local rename only. The preference keys, the lookup order and the `commit` call stay as they are, so saved themes keep working. I am doing the same kind of cleanup elsewhere, such as the `onPageSelected` parameters in PagerActivity and the `header` field in DrawerHomeActivity. A test would install a theme package and check that "colorTextCode" gets the text color and "colorStrokeCode" gets the stroke color.